The series generator dialog decides whether its controls are enabled and which tab it opens on by reading flags from the current sub-item: its series state, the volume-only flag and the volume-rendered flag. These do not always match the element that is actually active in the workspace. The dialog should base these decisions on the active workspace element: its renderer type, its VRT status and whether a series can be generated from it. Otherwise users can get disabled controls or the wrong starting tab for the view they are working in.

Today the enable/disable logic checks `viewerContext.getCurrentSubItem().getSeriesState()` before looking at the active element. Inside that check it already reads VRT from the active element's `getDicomInformation().getImageStateModel().getDicomInformation().isVRT()`. Whether the item counts as an "original item" comes from `getSubItemInfo().isVolumeOnly()` OR'd with `stateTracker.canGenerateSeries(activeElement)`. `updateSeriesLocation` uses `getSubItemInfo().isVolumeRendered` to pick the rotation tab. So half of the enable decision comes from the sub-item and half from the active element, and the two can disagree.

I want the active element to be the single source of truth. The guard becomes a null check on `getWorkspaceModel().getActiveElement()`, which also avoids dereferencing a missing element, something the old series-state guard did not protect against. "Volume only" maps most naturally to the element rendering with `RendererType.MPR_RENDERER`, so I compare `getRendererType()` against it and keep the `canGenerateSeries` fallback. I considered keeping the sub-item flags and adding the element checks alongside them, but that leaves two sources that can drift apart. For the tab selection I reuse the same VRT lookup the enable logic already relies on, so both decisions agree.

`updateSeriesLocation` has no null guard. I should probably confirm it is only reached when an active element exists, or it will throw. A test should cover three cases. A VRT active element selects `SeriesMode.ROTATION`. An MPR-rendered element enables the controls even when `canGenerateSeries` is false. With no active element, the controls are disabled and the dialog does not throw.